The pending intent for the break notification is built with raw integer literals for its flags and the API level check, and only trailing comments explain what they mean. This is hard to read and easy to get wrong. Use the named platform constants so the intent and the version gate are clear.

Right now the content intent for the break notification uses flags set to 134217728, commented as FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least 23, it ORs in 67108864, commented as FLAG_IMMUTABLE. The values appear correct, but the comments are the only link to what they mean, so a typo in either number would pass unnoticed. I plan to use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE directly, and to compare against Build.VERSION_CODES.M, which is API 23, instead of the bare 23.

Since the constants are compile-time values with the same meaning, behaviour should not change. The threshold stays at 23 inclusive, and the request code is still entry.notificationId. FLAG_IMMUTABLE is only guaranteed to resolve if the compile SDK is 23 or higher, and I will confirm that in the build configuration. The existing comment about API 23 still applies, so I will leave it. A useful test is that the PendingIntent built on devices at API 23 or later is immutable, and that it still updates its BreakBucketTemplateID extra when rebuilt.